The edit-time dialog extends a base class with an unclear name, `androidx.fragment.app.d_2`, and calls methods with names like `Y1()`, `b2()`, `q()`, `i2()` and `S()`. Nobody can tell what closes the dialog, what fetches its window or what supplies the activity. It also uses font and toast helper names that the rest of the app is moving away from. The class should read as an ordinary AndroidX dialog fragment and use the same helper names as the other screens being updated. This matters so it can be maintained and built alongside them. Behaviour must stay exactly as it is.

Today `EditTimeRequestDialog` extends `androidx.fragment.app.d_2` and gets all its lifecycle work through opaque calls. `Y1()` runs in `onPause`, from the close and cancel buttons, and after a status-200 submit, so it is plainly the dismiss. `b2()` supplies the `Dialog` that `onStart` sizes to MATCH_PARENT by WRAP_CONTENT. `q()` is the host activity, used for context, for the time picker's `Dialog`, for `TimeSlotAdapter`, and for every `JsonApi` and `DialogHelper` call. `i2(false)` is the non-cancelable flag. `S()` is the resources accessor behind the server_down string. The class comment even says it closes itself with `Y1()`. Anyone reading the class has to work all of this out from usage.

I'll make it extend `DialogFragment` directly, with an import. Each call maps onto the public API it matches: `dismiss()`, `getDialog()`, `getActivity()`, `setCancelable(false)` and `getResources()`. I'm choosing `getActivity()` rather than `requireActivity()` or `getContext()` on purpose. The existing guards depend on a null result. `showTimePicker` returns early when the activity is null or finishing, and the delayed pending-message runnable relies on its catch if the fragment has left. `requireActivity()` would throw in those paths and change behaviour. `PhygitalDialog` is getting the same treatment, so the two dialogs end up consistent. The comments that name `Y1()` and `q()` need updating too, or they will describe calls that no longer exist.

The second part is the helpers. Other callers are converging on `UiUtils.loadDefaultFont` in place of `getTypeface` and `getAppTypeface`, and on `ToastUtils.showToast` in place of `show` and `showError`. So here the three radio-button typefaces, the spinner adapter's `getView` typeface, and the toasts in submit, both time-fetch callbacks and the time-required check all switch names. Any other file in the project that still uses the old names needs a look too, because the helpers and their callers have to agree for the build to pass.

I'm keeping the behaviour deliberately identical. `onCreate` still assigns context before calling super. `onViewCreated` assigns it again. The dialog stays non-cancelable, so only close, cancel or a successful submit ends it, and it still dismisses on pause. On submit, only status 200 closes it; any other code leaves it open with a toast. The submit response still shows the message twice, once through `ToastUtils` and once through `DialogHelper`. I'm leaving that alone rather than mixing a behaviour change into this cleanup. The time-required check is also unchanged: it fires when `requestedTime` is empty, `nowButton` is unchecked and the time text is empty.

The edge cases are mostly lifecycle ones. `getDialog()` can be null before the dialog exists, and `onStart` already checks for that. The `postDelayed` runnable can fire after detachment, when `getActivity()` returns null. `showMessage` may then fail, but the try/catch still absorbs it. The network callbacks can also arrive after dismissal and pass a null activity to `DialogHelper.showToast`; that risk exists today and is unchanged.

For tests, I'd host the fragment in a test activity. Then I'd check these points. It attaches as a `DialogFragment`. `onStart` gives the window full width and wrapped height. A back press does not dismiss it. Pausing the host removes it. Tapping cancel or close removes it. A mocked submit response with status 200 dismisses it, while another status leaves it showing. Submitting with no preset and no chosen time shows the time-required message and sends no request.